The shared base library can log users in through JShare, but it gives modules no way to share content. Course screens need a share action. The user should pick a target such as a social platform from a bottom sheet and send a web page with a title, description, link and thumbnail to it. The caller learns the result through the usual JShare callback. Without this, each module would build its own share dialog and parameters.

JpushUtils currently wraps JShare for third-party login. It calls JShareInterface with an AuthListener and reports back through JuspLoginCall. It probably already maps a ShapeTypeConfig type to a JShare platform name through a helper like platformName, which is what I plan to reuse. What is missing is the sharing side. I want one entry point that takes an Activity, a list of share targets and a PlatActionListener. Each target carries its type, label and icon along with the content, so a target is a small immutable bean holding icon, name, type, title, desc, url and imgUrl. Keeping the content per target lets callers vary text by platform if they ever need to. It also means the method needs nothing beyond the list.

To show the choices I plan to reuse CommonBottomDialog and not build a new view. I feed it the target names through setContents. The click gives me a position, which indexes straight back into the list, so the list order must match the labels. I dismiss the dialog before sharing. I always share as Platform.SHARE_WEBPAGE, since course content is a link, and I pass the caller's listener through unchanged. An empty list just shows an empty sheet. A null image URL or description is passed on to JShare as it is. I still need to check that platformName covers every type a caller might send. A test should confirm that picking position n shares target n's fields to the platform mapped from its type.